The Android host code around the main activity carries needless noise. There are one-shot locals that exist only to be passed on, such as the memory lookup in the pressure handler and the Dart executor in engine setup. There are explicit casts on `MethodCall.argument` results that the generic return type already covers, and an import left with no use. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as before, with channel names, argument handling and defaults all unchanged.

In `MainActivity`, the memory-pressure path stores `getSystemService(ACTIVITY_SERVICE)` in an `Object service` local and casts it to `ActivityManager` on the next line only to call `getMemoryInfo`. In `configureFlutterEngine`, a `DartExecutor plugins` local is created near the top and used once, several lines later, to get the binary messenger. That local is declared before the plugin registration and notification-channel cleanup, so a reader has to carry it across unrelated statements. I want to fold each of these into a single expression. Once the local goes, the `DartExecutor` import has no use and should be dropped too.

In `handleDownloadCall`, `call.argument("task")` is cast to `String` and `call.argument("percent")` is cast to `Integer`. `MethodCall.argument` is a generic method whose return type is inferred from the assignment target, so both casts add nothing. I am dropping them rather than adding matching casts elsewhere. The same patterns show up in `SpeechModelDownloader`, `DownloadService` and `MethodCallHandler`, and I am tidying them in the same pass so the style stays consistent.

The edge cases to keep are the null handling. When `task` is missing, `id` still falls back to the empty string, and a null `percent` still becomes 0. The reordering in `configureFlutterEngine` needs care. The executor is now fetched after the plugin registration and the channel deletion instead of before them. `getDartExecutor()` on the same engine should return the same executor, so this is probably harmless, but it deserves a glance.

A test should drive the download method channel with and without the `task` and `percent` arguments. It should check the same results as before, including the heartbeat returning false when no service is running. It should also confirm that the `cyritro/voice-qa` channel is still registered after engine setup. A plain compile is enough to confirm that no remaining reference to `DartExecutor` or `List` breaks the build.